The lifecycle provider factories declare their provided type as androidx.lifecycle.o_2. It is unclear what that name means, and it does not match the real androidx lifecycle observer type that the module methods are meant to supply. Code that consumes these bindings expects a LifecycleObserver. The factories should declare and return androidx.lifecycle.LifecycleObserver so the bindings type-check and read clearly.

ProvideEnrollmentLifecycleFactory implements Factory<androidx.lifecycle.o_2>. Its static provideEnrollmentLifecycle and its get() also return o_2. The value comes from LifecycleObserverModule.provideEnrollmentLifecycleObserver, and a null result is rejected through Preconditions.checkNotNull. The type name o_2 is unclear. What the module hands out is a lifecycle observer, so the factory's generic argument and both return types should be androidx.lifecycle.LifecycleObserver. I keep the fully qualified name rather than adding an import, so the change stays narrow and matches the existing style. The null check and the per-call provider lookup in get() stay exactly as they are.

The same o_2 type appears in the sibling factories for the app, flow and network observers. CrashlyticsFactory has the same kind of odd name, a_2, which should become FirebaseCrashlytics. All of these need the same treatment, or the bindings will disagree with each other. I still need to check that the module's provideEnrollmentLifecycleObserver declares LifecycleObserver as its return type, because otherwise the new signatures won't compile. A test should resolve the enrollment observer through the factory and assert that it is a LifecycleObserver. It should also confirm that a null from the module still throws NullPointerException.